The follower-ordered account accessors in the repository have misleading names. `allNowOrder`, `getAllNow` and `observeActive` all mean "accounts sorted by followers", but their names suggest "current" or "active" accounts. Callers should read clearly as follower-ordered, so nobody mistakes them for a filter.

In this view model, when `orderBy` is "followers", `submitUsernames` reads `accountRepository.allNowOrder` and `loadAccounts` observes `accountRepository.observeActive()`. Otherwise both fall back to `all` or `observeAll()`. Underneath, these names call the DAO's `getAccountsByFollowers` and `observeAccountsByFollowers`, so they only sort and never filter. "Active" in particular reads like a subset of accounts, which would be a wrong assumption at this call site.

I'm renaming in the repository rather than adding aliases beside the old names, because the repository already carries a comment listing several names for the same lists, and more aliases would add to that. The new names are `observeByFollowers`, `getAllOrderedByFollowers` and `allByFollowers`. The comment gets updated to match. The JVM-name workaround on `all` is unaffected.

Every caller has to follow the rename, including the widget's `firstSavedAccount`. I still need to search the project for any other references. The behaviour should stay identical, so a test only needs to confirm that the "followers" preference still produces follower-ordered usernames and LiveData.